The guide fragment keeps its `DataManager` singleton in a field called `appState`. The name suggests a different class from the one it holds, which makes the cluster and city selection routing harder to read. The field's name should say what it actually refers to.

In `GuideFragment`, the protected field `appState` holds `DataManager.getInstance()`. After `markGuideShown()`, the fragment uses it to choose where to go next: `E10_SelectClustersActivity` if `needSelectCluster` is true, otherwise `E11_SelectCityActivity` if `needSelectCity` is true, otherwise the fallback branch. The name `appState` is probably left over from an earlier state holder. It hides the fact that these checks go through `DataManager`. I am renaming the field to `dataManager`, which matches its type, and leaving its value and visibility alone.

The rename does not change behaviour. The order of the checks, the "type" extra of 0, and the singleton lookup all stay the same. Because the field is protected, subclasses or other classes in the same package may read `appState`. I still need to search the project for those uses and update them at the same time, or the build will break. If the same old name appears in sibling fragments, I should probably rename it there too for consistency. No new test is needed beyond confirming that everything compiles and the existing routing still works.